When a user's phone uses a language with comma decimals, such as German, editing a vehicle sends tank capacity and mileage as "12,50" and not "12.50". The backend expects dot decimals, so the values should always go out in dot form whatever the device language.

In EditVehicleActivity, capacity and mileage are normalised with String.format("%.2f", Float.valueOf(...)), so "12" becomes "12.00" before sending. String.format without a locale uses Locale.getDefault(), and under a locale like Locale.GERMANY that gives "12,50". Parsing through Float.valueOf is not locale-dependent, so the input side is fine and only the formatting has to be pinned. Passing Locale.US to String.format is the smallest fix. A DecimalFormat would also work, but it adds more machinery with no benefit. Empty or unparsable text still falls into the catch and is sent unchanged.

AddVehicleActivity has the same two format calls and needs the same fix, with the java.util.Locale import in both files. A test should set the default locale to GERMANY, submit the form, restore the old locale afterwards, and check that the stored tank_capacity and mileage read "40.00" and "12.50".